The 咪蛋十一游戏 channel code, PETCOMING_MIGU_MOBILE_GAME_SERVEN_BOX, is set to "27", which another channel in GameTypeCode already uses, so the two channels cannot be told apart. It needs a code of its own that no other channel uses. The note on free numbers should also stay accurate so the next new channel does not collide.

Right now PETCOMING_MIGU_MOBILE_GAME_SERVEN_BOX is "27". The note near the end of the class says every value from 1 to 35 is taken. If this constant were the only holder of 27, moving it would leave a gap. That is how I conclude "27" belongs to another channel declared elsewhere in the class. The same note warns that the declaration order does not follow the numbers, which is probably how the clash slipped in. Renumbering the other channel is not an option, so the duplicate is the one that moves. The note tells me the next free value is above 35, so 36 is the natural pick. Once 36 is taken, I update the note to say 1 to 36 are assigned and new channels start above 36.

Anything that already stores or compares "27" for this channel will now read as the other channel. That includes saved data, server-side mappings, and any code that still matches the literal string. All of these need a look. A test should check that every code constant in GameTypeCode is distinct, and that this channel's code is 36.